The home screen's news and offers widget code no longer builds now that the shared typed recycler adapter takes a type parameter. The existing casts of the recyclers' adapters are missing a type argument, so the project fails to compile. The widgets should build again and behave as before: they fill the news and offers lists, handle item taps, and collapse a section when its list is empty or the adapter is missing.

Both the news and offers bindings read the recycler's adapter with a safe cast to TypedViewHolderAdapter. A null result means the recycler is missing or holds a different adapter type, and the section gets hidden. That adapter now seems to be generic, since other call sites move to setItems and items. Kotlin rejects a bare generic class name in a cast, so both casts need a type argument before anything compiles.

A star projection comes to mind, but that won't work here. With TypedViewHolderAdapter<*>, setItems would probably accept nothing useful, so neither setItems(offers) nor the news list could be passed in. A concrete element type like ArticleTeaser would fit news but not offers. I'll use TypedViewHolderAdapter<Any> in both places. Assuming setItems takes a List<T>, the read-only List is covariant, so the article and offer lists fit as they are. The news click listener already checks `item is ArticleTeaser` before opening details, so an Any-typed item is fine there. The offers listener ignores the item entirely.

The cast is unchecked with respect to the type argument. Only the raw adapter class is checked at runtime, so any TypedViewHolderAdapter passes whatever its element type. I accept that, because items only flow in and the click path narrows the type itself. The null handling, the empty-list collapse and the error path that sends emptyList() all stay as they are. A test should pin down that a populated news or offers list reaches the adapter, that tapping a news teaser opens article details, and that an empty or failed load hides the section.